The repository test that stars a photo and moves a video to the recycle bin breaks now that those repository calls may modify the list they are handed. The test passes a fixed single-element list, so it can fail before it checks the starred and recycle-bin state it exists to cover.

The test builds its arguments for IWorkRepository.INSTANCE.starWorkList and recycleBinWorkList with Collections.singletonList. That list cannot be changed. If either method adds to or removes from its argument, which the repository probably does now, the call throws UnsupportedOperationException instead of reaching the assertions. Those assertions are isWorkStar and getWorkList for Type.STAR, and isWorkRecycleBin and getWorkList for Type.REMAIN. I still need to check the repository to confirm which of the two methods changes its input.

I could make the repository copy its input defensively. But callers elsewhere may rely on seeing the list updated in place, so I'll change only the test and leave the repository alone. Wrapping each argument in new ArrayList<>(Collections.singletonList(...)) keeps the same single element and makes the list mutable. That needs a java.util.ArrayList import. The assertions stay the same: the photo ends up starred and listed under STAR, and the video ends up in the recycle bin and out of REMAIN.